Our Dagger factories hand each provided object to a helper from an unrelated Google ads internal package, cz0.e, before returning it. Provider results should be null-checked through Dagger's own support code, so the factories no longer depend on an opaque third-party internal class.

Today providesResultFactory calls the module, passes the returned BetAccountLinkResultFactory to cz0.e, and returns the same object. The cz0 class lives under com.google.android.gms.internal.ads, an internal package whose purpose is unclear from its name. It is probably a null check, but relying on it ties DI code to ads internals that could move or change. The standard Dagger behaviour for a @Provides method that must not return null is Preconditions.checkNotNullFromProvides. Using that makes the intent explicit and keeps the dependency inside dagger.internal, next to Factory and Provider, which are already imported.

Here I swap the import and the call, and I update the Javadoc that names cz0.e. The return value stays the untouched module result. The sibling factories need the same treatment: AndroidApplicationModule, the BetAccountLinkMviModule ones, the subscriptions and web-app modules, and others. A test should pin down two things. A non-null result comes back as the identical instance. A module that returns null makes the static method throw rather than return null.